Several click listeners import the AppCompat PopupMenu under the alias PopupMenuWrapper, and some import ContextCompat as ColorResolver. These names suggest custom wrappers that don't exist and mislead readers. Refer to these library classes by their real names everywhere.

In SwitchClickListener, the options-menu branch builds its popup with PopupMenuWrapper, which is only an import alias for androidx.appcompat.widget.PopupMenu. The same alias appears in ClickDispatcher, ClickDispatcher3, ClickDispatcher8 and SwitchClickListener2. Some of those files also alias ContextCompat as ColorResolver, and ClickDispatcher3 even calls ColorResolver.checkSelfPermission for a camera permission check, which has nothing to do with colours. The aliases add no behaviour and hide that these are standard library classes, so I drop them rather than rename them to something else.

In this file the work is the plain import plus the constructor call; inflation of resource 2131689474 and the handler-kind-11 routing stay as they are. Because aliases are resolved at compile time, nothing changes at runtime. The risk is a missed call site, which would fail to compile. So I still need to check the other files using these aliases, and also check that no file already has a different PopupMenu in scope, such as android.widget.PopupMenu, that would clash. A clean build is the real check. Existing click tests should pass without edits.